The character detail screen no longer builds against the current easyandroid library. Its result model classes, view binding helper, content-loading hook, ad shown callback, share cleanup call and view lookup helper have all been renamed, so the screen needs to follow the new API like the splash and translate screens. There is also a display bug: with the zhuyin setting off, one line of pronunciation markup holding more than one span can lose everything between the first match and the last closing span. Only the annotation inside each matching span should be dropped.

HanziDetailActivity extends EasyActivity and is written against the library's older names. It imports ApiResult and HttpResult from the api.result package and binds views with ViewBinder.bind. It overrides loadContent, which either shows the loading layout and starts the ad and data flow, or shows a no-network error whose retry calls loadContent again. Its ad listener implements onAdOpened, onDestroy calls ShareUtils.release, and the section builder finds the title view with ViewUtils.findViewIn. Against the current library these names no longer resolve, so the activity has to move to the new ones.

The mapping matches what other screens already use. The models now live in http.model, and the new FeedbackActivity imports ApiResult from there. The ad callback is onAdShown, as in SplashActivity, and the Umeng event name stays ON_AD_OPENED there, so I keep that string here and only rename the method. ViewUtils.findView is the single lookup for both activity and view roots, so findViewIn becomes findView(view, ...). Binding goes through BindUtils.bind, the share cleanup is ShareUtils.release2, and the load hook is loadData. The retry click inside the error branch must call loadData as well, or it would call a method that no longer exists.

The choice that matters is whether to rename or to wrap. I could keep a private loadContent and call it from loadData, but the retry button and the base class would then use two different names for the same thing, and the other screens simply rename. So I rename in place. The override annotations on loadData and onAdShown are what I rely on: if the library's hook or listener method has a different name than I expect, compilation fails instead of the override silently never running. Whether EasyActivity calls loadData at the same point in the lifecycle where it used to call loadContent is something I still need to check in the library, because the whole first load depends on it.

The regex is a separate real bug. When setting_show_zhuyin is false and pinyinList is not empty, each pinyin builds the pattern of a span opening tag, the pinyin, a space, a group and the closing span tag, and replaceAll swaps matches for a span holding only the pinyin. The group is greedy, and since the dot does not cross line breaks by default, a match runs to the last closing span on that line. If a line holds several spans, the tags and text between the first match and the last closing tag are deleted. Making the group reluctant stops each match at the nearest closing span, which is what the setting means.

Edge cases for the regex: a single span per line behaves the same either way. Two spans for the same pinyin on one line should now each keep their own span, and a span for a different pinyin between them should stay whole. Markup with no space after the pinyin does not match, and that is unchanged.

A test should take sample markup with two or more spans on one line and check that, with zhuyin hidden, only the text after each pinyin inside its own span goes and all other content remains. For the renames, a build of the whole app and a quick run of the detail screen covering first load, the offline retry, an ad being shown and leaving the screen are the checks that count.